In the eKYC card adapter, the local variable that holds the labelled, masked Aadhaar line is called `unamsk`. The name is cryptic and says nothing about what the string is. It should be renamed to something readable, with no change to what the card displays.

When the card is bound, the code takes the fourth item of `carditem` and keeps everything from index 8 onward, prefixed with "**** **** ". It then prepends the `AadhaarNo` string resource and " : " and sets the result on `cardHolder.UID`. The intermediate string's name, `unamsk`, is hard to read, and a reader has to trace it to learn it is the full Aadhaar label text. I'll rename it to `aadhaarText`, which matches the renames being made alongside in other files. I'm not renaming `aadhar`, since it is already understandable and this is meant to be a minimal cleanup.

Behaviour stays the same, including the existing edge case: a value shorter than 8 characters still throws StringIndexOutOfBoundsException. Fixing that is a separate matter and I'm not touching it here. The variable is local, so no other references need updating. No new test is needed. An existing binding test, if there is one, should still see identical text on `UID`.